The bill on/off toggle in the recorded bills list no longer lines up with the dialog API. The confirmation dialog it opens still wires its yes/no handling through an old listener field. The toggle should build again, and choosing yes or no should still reach the handler with the requested state.

Today the toggle's change listener builds a GTDialog with newInstance, passing the warning title, the message, a horizontal OK/CANCEL layout, and yes/no labels. It then assigns RecordedBillsListHolder$BillViewHolder$5$2, built with this and isChecked, to the dialog's buttonListener. The dialog API has moved on. Elsewhere the same assignment now targets resultListener, and the listeners implement result-style callbacks instead of onButtonClick. This file already calls newInstance, so the field name is the only stale piece. I rename it rather than add a buttonListener alias in GTDialog, since the rest of the code is moving to the new name.

The $5$2 class probably needs a look. It has to implement whichever interface resultListener now expects, and its callback must match that interface's method name. Passing isChecked into it stays as it is, so the handler still knows which direction to apply. A test should check that yes and no on this dialog reach $5$2 with the requested state.